The video player's heart-rate fragment no longer compiles against the classes it depends on. The player activity, the device-dispose helper, the training and detail beans, the user-info bean and the heart-rate view now present their values as Kotlin properties. This fragment still calls them through old getter methods, and it uses an outdated argument name for the protection fragment's host offset. Bring the fragment in line so the module builds again. Heart-rate display, kcal reporting, rate-warning device control and the coach guide must keep working exactly as before, including falling back to zero when the heart-rate view isn't ready.

Right now the fragment reaches into its collaborators with getter-style calls. It uses `getDeviceRate()` and `getRateKcal()` on the device train bean, `getHeartRate()` and `getRateKcal()` on the rate view, and `getUserBasicDataDTO()` on the user info. On the activity it calls `getPlayerEnum()` and `getDeviceDispose()`. It also uses `getSportsBean()` and `getDeviceDisposeFunction()` on the dispose object, `getMinSpeed()` on the detail bean, and `getMac()` on the train bean. The activity now declares `deviceDispose` as an internal nullable var and `playerEnum` as a lazy val, so the getter-call forms against it don't resolve from Kotlin. The same is probably true for the other classes that moved to properties. The fix is to switch each call site to property access.

I'm choosing property access over adding explicit `getX()` functions to the collaborators. Those classes are already being reshaped around properties, and sibling fragments like the tools and info-paragraph fragments are getting the same treatment (`isNewCourse`, `playerEnum`, `bean.name`, `bean.time`). Keeping this fragment on one convention avoids duplicate accessors. It also avoids platform-declaration clashes that a hand-written `getDeviceDispose()` could cause next to a `deviceDispose` property.

`getHeartRateView()` is the fragment's own accessor, and I'll make it a `heartRateView` property so it matches. Its body is a function over `getHeartRateProtectionFragment().getDeviceRateViewOrNull()` that throws via `error(...)` when the view isn't there. The property keeps that contract by throwing through `checkNotNull` with a "heart-rate view not ready" message. I'll give it an explicit `DeviceRateView` type and a doc comment saying it throws before the protection fragment's view exists. Both readers wrap the access in `try/catch (_: Throwable)` and return 0 or 0f, so a not-ready view still falls back to zero and nothing upstream sees an exception. Anything outside this file that calls `getHeartRateView()` still needs a check and a switch to the property.

The `setLegacyHostOffset(translationY = 32f)` call uses a named argument, so it breaks if the protection fragment renames its parameter. The name I need is `topDp`, and the value stays 32f. I still need to confirm that `topDp` means the same offset on the new signature, so the rate view doesn't shift on screen.

Some behavior has to stay untouched. `showDeviceRate` still gets the bean's rate, mac and the device name, and the coach guide still uses the resolved playback rate. In `rateWarningDeviceControl`, the min-speed fallback still maps missing or non-positive values to 1f. The age resolution still clamps non-positive values to 0. `deviceDispose` on the activity is nullable now, and the existing `?.let` already handles that. `playerEnum?.toHeartRateProtectionScene()` keeps its safe call, which stays harmless if the lazy value can't be null.

For verification, the main signal is that the module compiles. Beyond that, a test should pin down three things. The recorded heart-rate and kcal readers return 0 and 0f when the fragment isn't added or the rate view isn't ready. When both sources are present, the rate view's value is the one used. The device-control path passes 1f as min speed when the detail bean reports zero or nothing.